The HTTP tunnelling socket code names its local HTTPConnection variables `hTTPConnection`, which is awkward to read and stands out from normal Java naming. The wanted outcome is a plain, readable name, used the same way in the tunnel output stream and in the client socket, with no change in behaviour.

In `postBufferedData` of `TunnelOutputStream`, a local `HTTPConnection` is fetched through `HttpClientSocket.getConnectionOf(connectionSocket)` and then used to `Post` buffered data, along with the ConnectionId and SequenceNumber pairs, to `EXISTIN_CONNECTION_URI`. That local is called `hTTPConnection`. The same odd name appears in several methods of `HttpClientSocket`: the new-connection request, the data-request loop, and `postCloseRequest`. The name is unclear, and it makes the code harder to scan. I am renaming it to `connection` everywhere and leaving the type and the calls unchanged.

This is purely a rename of method-local variables, so no signatures, fields or callers change. The only thing I need to check is that nothing in these scopes already declares `connection`, because that would make the code fail to compile. I should also look for any leftover `hTTPConnection` references. No new test is needed. The existing tunnelling tests should still pass, and a successful compile is the main evidence.